The app's list adapters each extend a differently named AppListAdapter base from several packages. Each base has its own hook names, such as onBindItem, onCreateItemViewHolder or bindItemViewHolder, and its own name for the backing list. Every list screen, including the breadcrumb path bar, should build on one shared adapter base with one consistent set of hooks. Adapters are then easier to read and maintain, and header offsets and clicks behave the same everywhere.

PathCrumbAdapter currently imports AppListAdapter from app.common.ui.adapter. It overrides onBindItem to draw each crumb and onCreateItemViewHolder to inflate the crumb row. It reads the inherited field list to decide whether a position is the last crumb, which gets the highlighted color and icon. Other adapters extend look-alike bases under base.common, core.common and base.core, each with different hook names. Moving everything onto the single lib.common.widget.adapter.AppListAdapter means this class has to follow that base's contract. The base calls the abstract createItemViewHolder and onBindViewHolder(holder, position, item), and it keeps the items in a protected field named data. I'll switch the import, rename both overrides, and change list.size() to data.size().

I'm not adding a shim that maps the old names onto the new ones. That would keep the split alive. The shared base already handles the header offset by passing the index within the list, so the "last item" check against data.size() - 1 still holds when a header is set. A comment in onBindItem says the old last crumb must be rebound after an add or remove, so callers updating crumbs probably need a look to confirm they still notify correctly. A test should check that, with and without a header, only the final path in data gets the highlight, and that only the last segment of each path is shown.